The garage screen has no access to the stored country's information, so it cannot show the per-country compatibility link. Expose that information from the garage's view model so the screen can use it. Also follow the vehicle entity's renamed selection property.

Today GarageViewModel exposes LiveData such as unPairCar. It has nothing about the current country. The garage screen needs the compatibility link that belongs to the stored country. CountriesInformationManager.getCountryInformation() already returns that as a CountryEntity, possibly null. I will add a read-only, nullable property on the view model with a getter that asks the manager on every access rather than caching a value. That way, if the stored country changes while the view model lives, the screen still reads the current one. I am not making it LiveData because probably nothing observes country changes here. Callers must handle null when no country has been stored yet.

The vehicle entity's flag is probably renamed from selected to isSelected elsewhere. So both places here need updating: where the favourite VIN marks an item, and where the first list entry is marked selected when no favourite exists. A test should check that the property mirrors the manager, including a null result, and that the favourite and first-entry selection still set isSelected.